The movie index banner screen is still wired to the old Douban presenter and view contract. It also binds its list and pull-to-refresh views by layout ids that no longer match the shared paging layout. The paging base classes are being consolidated so that every list screen shares one refresh, load-more and empty/error behaviour. This screen needs to move onto the subjects presenter and its contract so that it keeps loading and refreshing banner, navigation and subject items like the other paged screens.

Today IndexBannerFragment extends BasePageingPresenterFragment parameterised with DoubanPresenterImpl. It implements DoubanContract.DoubanView and receives data through returnSubjects. It binds mRecycler and mSwipe to R.id.m_recycler and R.id.m_swipe. The paging infrastructure is moving to shared pieces: a PageHelper used by both BasePageingActivity and BasePageingFragment. The presenter side is probably being split into a subjects package, with DoubanSubjectsPresenter and a SubjectsContract whose view callback is showSubjects. Once the old Douban contract goes away, this fragment no longer compiles unless it follows.

I am keeping the change narrow. I swap the presenter type parameter and the implemented view interface, and I rename the callback to showSubjects. The body stays as it is. It still prepends banner, navigation and ad items when the adapter is empty or mSwipe is refreshing, and that logic does not depend on which presenter delivers the list. I could have kept returnSubjects and added a forwarding method, but a single name on the contract is cleaner.

The view ids change to R.id.recycler and R.id.swipe, probably to match the common paging layout. I still need to check that this fragment's layout file actually uses those ids, or ButterKnife will fail at bind time. The refreshing check in showSubjects matters as an edge case: if the swipe layout is not bound, mSwipe.isRefreshing() would throw a NullPointerException once the adapter already holds data. A test should confirm that the first load and a pull to refresh both yield the header items followed by the subjects, and that load-more only appends subjects.